RestrictPredicate, which checks an entered code, still uses the app's own function and supplier interfaces and its own equality helper. The surrounding code now uses the shared function types Z4.l_2 and Z4.a_2 and Kotlin's equality. It should fit in with that code so callers can pass and invoke it directly, with its unlock behaviour unchanged.

Right now RestrictPredicate implements app.functions.Function. Its apply method casts the argument to a String and returns false unless ObjectUtils.isEqual says it matches expected. On a match it records the unlock time depending on mode (lockUntilAlt for mode 1, lockUntil otherwise) and runs the stored Supplier callback on the main thread. Code such as SearchDialog, SearchAction and ActionDispatcher is moving to Z4.l_2 with b and Z4.a_2 with c, and to Intrinsics.areEqual. A predicate still typed as Function will not fit where a Z4.l_2 is expected. I could wrap it in an adapter, but that keeps two parallel function families alive. So I switch the class to implement Z4.l_2 directly, rename apply to b, type supplier as Z4.a_2, and compare with Intrinsics.areEqual.

The callback call later in the body must move to the Z4.a_2 method, and every constructor call site has to pass a Z4.a_2. I also need to check that ObjectUtils.isEqual treated null the same way Intrinsics.areEqual does. A test should cover these cases: a wrong or null code returns false with no side effects; a correct code stamps the right timestamp for mode 1 and for other modes, subject to lockEnabled; and the callback is posted to the main thread.